The course detail screen for recommended courses no longer builds against the reorganised shared modules. The circular avatar and horizontal list widgets now live in the UI widgets package, and the base activity's title setter has a new name. The free-course enrolment path also passes the app's own course detail bean to the payment helper, which now expects the shared master course detail model. The screen should compile again, show its title, and let a free course go through payment with a zero coupon exactly as before.

Right now this activity imports CircleImageView and HorizontalListView from the common widgets package and sets its header with setPageTitle. When the user enrolls in a course and isFreeCourse() is true, it hands courseDetail straight to paymentUtil.setCourseDetail, sets a zero coupon and calls gotoPay. Paid courses open the payment preview instead. The shared layer has moved on. CircleImageView now sits under the UI widgets package and reads its attributes from R.styleable. Sibling activities now set their headers with setTitleText. The payment and enrolment widgets probably take a master course detail type rather than the app's model.bean.CourseDetail, so this screen breaks in three places.

I could switch the activity's own courseDetail field to the master type. But it is parsed here from JSON and passed around through intents as the app bean, so changing its type would spread widely. A single conversion at the point where it goes to payment keeps the rest of the screen untouched. StudentsActivity and WebViewActivity need the same conversion, so it belongs in a shared CourseBeanConverter.toMasterCourseDetail in common util, not inline code in each activity. The title change is a plain rename to setTitleText, and the widget fix is an import change only.

The converter has to carry every field the payment flow reads. It also has to handle a null input sensibly: WebViewActivity converts whatever comes from the intent, so its null behaviour needs checking. A test should pin down that a converted free course keeps its id and price, so gotoPay with a zero coupon behaves as before.